The home screen misbehaves around its lifecycle and edge cases. Delayed message fetches and the 30-second ad interval keep running after the screen is paused, and they pile up on each resume. Network failures that arrive after the fragment has left its activity can crash the app. Missing or empty server responses can also crash it. Several matching messages each schedule their own refetch. Paging loads only one extra page, and it also fires on a list narrowed by search or a tab. A failed ad load can leave the ad stuck as pending. All of these should behave sensibly.

Right now each spot that delays work builds its own Handler. The 8 s message fetch after the tab request does this, processMessages does it for its 10 s refetch, and setInterval does it for the 30 s chain. Nothing ever cancels them. onPause only sets active to false. onInterval is set to true when a chain starts and, per the existing comment, goes back to false once the chain first runs. That means a later setInterval call starts a second chain next to the first. I want one main-looper Handler held as a field, used by all three places. onPause can then call removeCallbacksAndMessages(null) and reset onInterval. The onPause comment will say that onResume refetches messages and restarts the interval, and I still need to check that onResume really does both. I leave the ad-retry handler inside onAdFailedToLoad as it is. It already checks active before posting.

Late callbacks are the second problem. The onFailure handlers for the detail, tab and load-more requests hide the progress dialog, open errorDialog and show a Toast through getContext(). If the fragment has already detached, that context is null, and showing a dialog or toast with it will probably fail. The simplest rule is to bail out when getContext() is null. The getMessage onResponse path gets the same guard, since processMessages may open a dialog.

Null bodies are the third problem. A 500 or an empty body gives response.body() as null. The same happens if a tab is selected before originalListObjects has been filled. So setTabs needs a null check next to its size check. processMessages needs one too. LoadMore's onResponse should only append when both the list and the body are non-null. onTabSelected should treat a null originalListObjects like the ALL tab. It then passes null straight to generateDataList, and I should confirm that generateDataList copes with null.

Paging needs a fix as well. onScroll sets flag_loading to true before calling LoadMore, and nothing in the LoadMore response clears it. So paging probably stops for good after one page. I'll set flag_loading from whether the page came back empty. Non-empty pages keep paging going, and an empty page ends it. onScroll should also require listObjects == originalListObjects. A list filtered by search or a tab is shorter, so it would otherwise hit the end-of-list threshold and append unfiltered rows, which also resets the filter on screen.

For messages, the doc comment says only index 0 opens a dialog and every later match schedules its own refetch. Three matches would give three refetches, and each of those could chain further. A break after the first match means the first matching message decides: a dialog at index 0, or a single 10 s refetch. For ads, onAdFailedToLoad only clears adOnRequest while active. A failure while paused leaves the flag set for good. The replacement listener set in the list-click handler has no failure callback at all. Both failure paths should clear the flag.

Tests should use Robolectric against the mock server. The dispatcher can take a path pattern that returns 500s to drive the failure paths, and an ActivityController can pause or destroy the activity before a response lands. They should check the following. No pending looper tasks run after pause, and only one interval chain exists after resume. Two later-index matching messages produce exactly one refetch request. A failure after detach neither crashes nor toasts. A filtered list never requests another page. An empty page stops paging. The message fixture needs to become a single object, so that tests can build lists of several messages.